The main page no longer builds against the reworked framework, which has renamed its messaging, window-host and event APIs. It needs to compile again, and its behaviour must stay the same: the content refreshes or hides on the same events as before. Tapping the share action must also reach the controller's share handling, because a share message that nobody subscribes to does nothing for the user.

Today MainPage takes a WindowCallbacks host in its constructor and sends messages through MessageCenter.sendMessage. In onEvent it reads event.id. The framework now exposes MessageDispatcher with post and sendNow, a ViewItemHandler host type, and an event type field, so MainPage has to move over like SettingsPage, ShowRunnable and SecurityCheckTask. FunnyController still constructs MainPage with this. It probably needs to satisfy ViewItemHandler as well, and I should check that. The third super argument, true, stays as it is.

The subtle part is the share action. In the new MessageIds, SHARE means the built share intent meant for the share module. FunnyController subscribes to MSG_SHARE, which has a different value, so I post MSG_SHARE. I use post rather than sendNow because sendNow is the synchronous path kept for EXIT, and sharing has no reason to block. In onEvent, SHOW_CONTENT and REFRESH_BANNER are now aliases of SPLASH_FINISHED and APP_REC_CHANGED, so the comparisons keep their meaning once they read event.type. A test should pin down three things. Tapping TitleActionIds.SHARE delivers a message the controller handles as MSG_SHARE. A SPLASH_FINISHED event calls refreshContent. An APP_REC_CHANGED event hides the content.